The supply-and-demand board keeps its broadcast receiver registered after the screen leaves the foreground, and only lets go of it when the back button is tapped. After returning to the board, one location fix can trigger repeated loads and toasts, and leaving any other way leaks the receiver. Each return should produce exactly one fix and one load.

GongXuActivity unregisters `receiver` only in the `gongxu_backBt` click case, while `onPause` just stops `mLocationClient`. The receiver is probably registered again in `onResume` (that still needs a look). If so, every trip to a details screen and back stacks another registration, so a single broadcast is handled several times. Leaving through the system back key or being destroyed never unregisters it at all. The fix is to pair the unregister with the lifecycle: call `unregisterReceiver(receiver)` in `onPause` and drop it from the back-button case. Keeping it in both places would unregister twice on a back tap, because `finish()` still runs through `onPause`, and the second call would throw.

The test should pin this down. After a pull that brings in a newer post, the toast count should rise by exactly one once things settle, and the new post should stay at the top. Then the test taps back and drives pause, stop and destroy, to show that the lifecycle path unregisters cleanly without a double unregister.